The train search results screen crashes when the backend returns a train with incomplete data. A train whose list of available classes is missing takes the whole grouping of trains by class down. A train that has a fare object but no general-quota fares, or no fare for one particular class, crashes when its price is looked up. These trains should simply be handled gracefully: left out of class groups they cannot belong to, or shown without a price. The rest of the results should still render. The stale comment about case sensitivity in the class match also needs correcting.

Today the grouping loops walk `allTrains` for each entry in `validClasses`. They call `avlClasses.contains(code)` on each train without checking whether `avlClasses` exists, so a train with a null class list throws as soon as it is reached. The price lookup has the same weakness. It only checks that `train.fare` is non-null and then dereferences `train.fare.GN` and the per-class field (`a1`, `a2`, `a3`, `ec`, `cc`, `fc`, `sl`, `s2`) directly. The response evidently can leave any of those out, and each gap is a crash.

The fix that fits the existing code is null guards at the point of use, not up-front cleanup of the train list. In the grouping loops, a train with no `avlClasses` just fails the condition. It stays un-added for that class and, as the existing comment says, is dropped if it matches no class. For the price, I extend the outer check to require `GN`. Inside each case I yield the class's `fare` only when that class's entry exists, and null otherwise. `price` already starts as null and the comment says it stays null when there is no fare, so callers probably already treat null as "no price". That still needs a look at the caller to confirm it renders sensibly rather than failing further down.

The old comment claims `contains` is exact while the class lookup ignores case. I believe `avlClasses` is an `ArrayListNoCaseSensitive`, so `contains` is in fact case-insensitive. I'll reword the comment to say so and not imply a mismatch. I should verify that type on the model before relying on it.

Edge cases: `GN` present but every class field null gives a null price for all codes. A class code outside the switch stays null as before. An empty, non-null `avlClasses` already behaves correctly. Tests should cover a train with null `avlClasses` being skipped without an exception while the other trains still group. They should also cover a fare with null `GN`, and a `GN` missing only the requested class, each returning null, while a populated class still returns its fare string.